The member use-case factories, such as InviteMember_Factory in the group storage domain, are typed against the unclear names `c_2` and `a` rather than the standard Dagger factory and javax provider types. They should use the standard types so the injection wiring reads clearly and works with the usual Dagger tooling.

InviteMember_Factory currently implements `rb.c_2` and keeps its repository source in a field typed as `zb.a`. Its constructor and its static `create` also take that `a` type. Its get() calls `memberRepositoryProvider.get()` and casts the result to MemberRepository before passing it to `newInstance`. That shape is the normal Dagger factory pattern, so the plan is to switch to Dagger's `Factory` interface and `javax.inject.Provider`. It only retypes the implemented interface, the field, the constructor parameter and the `create` parameter. Wrapping or aliasing the old names would keep the confusion, so I replace them outright.

Behaviour should not change: the provider is still only stored at construction, and get() still resolves the repository on each call. The same retyping applies to the sibling factories in both the group and team storage packages, which I am converting together. A test should check that `create` accepts a Provider and that get() returns an InviteMember built from the provided repository.